The cached user-courseware record still stores the old courseware state. It should store whether each courseware can be downloaded, so download availability is right. Separately, course lists should collapse into a single "视频" group for special subjects, not for video-only sessions.

Today, while saving each course, the request calls CourseCwareDao.saveUserCware with kc.getCwareState() as the last argument. The state field is going away from CwareInfo, getter and setter included, so that call stops compiling. What the stored record needs is the downloadable flag. The accessor on CwareInfo is probably getDownloadable(), and I need to confirm it exists and returns the type saveUserCware expects. dateEnd keeps passing through formatDate unchanged. I should also check that the DAO column, and whatever reads it back, now treat the value as downloadability and not as state.

In the empty-kemus branch, the choice between grouping by title and a single group currently depends on UserSession.isVideoOnly(). The single-group case should depend on UserSession.isSpecialSubject() instead, and that method still needs a look. The nearby comment still says "video-only mode", so it needs rewording to match. A test should pin down two things: the title grouping used when the subject is not special, and the single-group result when it is.